When I pull to refresh while the next page of the home news list is still loading, and the refresh answers first, the late page replaces the fresh first page. The late page should be added after page 1 so the list stays complete and in order.

In MainHomeA's response handler, the code decides whether to clear newsItems by reading the lastId field at response time. It does not use tempLastId, the value the request was made with. If getMoreData is in flight and onRefresh resets lastId, the refresh's reply rebuilds page 1 and leaves lastId at "0" or a new value, depending on what the refresh sets. The older page's reply may then see lastId as "0" and clear the list. Either way, the choice rests on shared state that races. Checking tempLastId ties the choice to the request itself: a first-page request replaces, and a later page always appends. That is simpler than cancelling the pending page or tracking request generations. A later page can still leave a duplicate or stale tail after a refresh. I accept that over losing page 1.

The test should hold the IO work through RxJavaHooks so it can run the refresh's reply first and the older page's reply second. It then waits for the adapter count to reach 3 + 21 + 1. It checks that item 0 is still the refreshed page's first nid and that the appended page starts at index 11.